Some accessors have names that say the wrong thing. TileImage's Score is called "progress" even though it holds the place where the tile belongs. TileGame's "level" is actually the number of levels, not the current one. These names mislead anyone reading the slot and level-wrapping code. Each name should say what the value actually is, and behaviour should stay the same.

In LevelSelectScreen, the slots array holds the tile in each place, row by row from the top left. allHome checks whether each tile's getProgress() equals new Score(place, 0). That Score is really the tile's home place, so "progress" hides what the check is doing. I am renaming the field, the constructor parameter and the getter in TileImage to home/getHome. I am also updating the slots Javadoc and allHome to match. The other option would be keeping the name and explaining it in a comment, but a misleading name costs more than the rename. Play's solveAllButOne and isLast make the same comparison and need the same update. The TileImage constructor that takes a texture and an index still leaves home null, as it did before.

TileGame's level is set from half the img/ listing, or fixed at 50 on desktop. It is used as an upper bound and as the wrap point in SolvedDialog. So it becomes levelCount/getLevelCount/setLevelCount, and I am updating MenuScreen, SelectImageScreen and SolvedDialog as well. Nothing changes behaviour. Tests should still show that allHome is true only when every tile is in its own place, and that the next level wraps to 0 after the last image.